The header parser misses several types that a header depends on, so the list of required types is incomplete. Return types of functions with no arguments are never recorded. Member function return types are dropped entirely, and constructors, destructors and ordinary members are not told apart. A member whose type starts with a qualified name, such as `std::string m_name;`, is not handled. Class declarations with the opening brace on the same line give a wrong class name or a wrong parent. All of these should be recognised so that dependency and include checks see every type the header really uses.

In the required-type pass, the return type of each class member function and each external function is registered only inside the branch that runs when the argument list is not empty. So `Volume total();` or `Size size()` never contributes its return type. Registering the return type before that check fixes this for both loops. The argument loop itself stays as it is. Unnamed arguments like `Height` or `Depth*` need to reach the argument list as well, which is a change in the Function argument parsing rather than here.

The member function parser computes a return type, squashes all whitespace out of it, and then discards it. Every branch also sets `fct.type = 0`. I want to keep the return type readable, for example `const Width&` rather than `constWidth&`, so I will remove only the whitespace before `*` or `&` and call `setReturnType` when the result is not empty. This matches the CPPFile parser. Constructors, destructors and generic functions should get `Function.CONSTRUCTOR`, `DESTRUCTOR` and `GENERIC`. Those constants are all 0 in Function today, so they need distinct values there too, or the named types still cannot be told apart.

The scope-operator cleanup inside a class searches backwards from `::` for a space and replaces the text from that space through the `::` with a single space. When the qualified name starts the line, as in `std::string m_name;`, there is no space, the index is -1, and `substring` fails. If I start just after the found space and replace with an empty string, the result is the same when a space exists, and it also works when the index is -1. The warning should still fire for each occurrence.

For class declarations, with parents I strip `{` before splitting on commas, so the last parent is not read with a brace attached. Without parents, `lastIndexOf(" ")` on `class Foo {` lands on the space before the brace, so the computed name is empty. Computing the position on the line with the brace removed and trimmed avoids this. That string probably shares its prefix with the original when the brace is trailing, so the indices still line up. A header test should then expect `Width`, `Height`, `Depth`, `Border`, `string`, `Margin` and `Volume` among the required types, plus a second scope warning.